In the gate pass approval list, each row's status colouring and its action button rely on helpers whose names are unclear and which come from packages unrelated to this app, a JWT library and a payment SDK. Nobody can tell what tapping the action button does without digging into those classes. The wanted behaviour is that tapping a row's action opens the gate pass approval screen for that row's gate pass. The status text should be green, amber-like or red for APPROVED, PENDING and REJECTED, decided by plain string equality.

Right now onBindViewHolder compares String.valueOf(model.getStatus()) against "APPROVED", "PENDING" and "REJECTED" using com.nimbusds.jwt.b.f. I read that as an equality check, but the name says nothing about it. The action view's click listener is an instance of com.cashfree.pg.ui.hidden.checkout.subview.payment.x, built from the adapter, the model and the number 11. That is a shared dispatcher whose branch is chosen by an integer, so what the tap does is hidden. I want both to say what they mean. The comparisons become kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and matches the other adapters I'm converting the same way. The listener becomes a lambda that builds an Intent from GatePassApprovalListActivity to GatePassApprovalActivity, puts the model under "data", and starts it.

The lambda casts listener to GatePassApprovalListActivity. I'm assuming the adapter is only ever hosted by that activity. If another screen reuses the adapter with a different listener, this throws a ClassCastException, so I should check who constructs it. putExtra with the model also needs the model to be Serializable or Parcelable. That probably holds already, but it needs a look, and so does the receiving activity's read of "data". A new lambda per bind keeps the existing guarantee that the listener refers to this row's model.

A test should click actionView on a bound row and assert that the started Intent targets GatePassApprovalActivity and carries that row's model under "data". It should also bind each of the three statuses and check the text colour.